The user page test helper treats the page as ready as soon as the city field exists, but the page's first server answers may still be pending. Tests that tap right after opening the page have to remember to wait for those answers themselves, or they race with them. Opening the page should only return once all of its first answers have arrived.

Right now the static helper `open` builds UserDataActivity through Robolectric with the user's id and then waits until `userdata_city_tv` can be found. That only shows the layout is there. It says nothing about whether the page's first requests have come back. Two tests already work around this by calling `awaitAnswers()` straight after `open`. One does it before tapping `other_focus`, so the first relation answer (not followed) cannot land after the tap. The other does it before tapping `userdata_summon_tv`, so the first "no running summon" answer lands first. Every new test that taps early would have to repeat that step.

I'll make `open` call `awaitAnswers()` itself in place of the view check. Then both tests can drop their own calls. `awaitAnswers` is probably an instance method on AppTestCase, so `open` can no longer be static. Waiting for the answers should also cover what the old city check covered, though I still need to check that. The follow test and the summon test should keep passing without their explicit waits, which shows the race is closed.